The login screen's analytics, navigation and toolbar calls still route through the old catch-all helper object in the analytics package: screen tracking, button-click logging, Firebase events and activity launches. Its toolbar setup uses an old `BaseFragment` entry point. Other screens and the login helpers (link spans, view-state observer) are moving off that object onto standalone functions and a single toolbar-title call. Until the login fragment follows, the codebase mixes two styles and the old helpers can't be retired. The login screen should behave exactly as before, with the same screen name, button labels and event names, using the new shared entry points.

Right now `LoginFragment` calls `AppUtils.trackScreen` in its resume path, unless `viewModel.suppressResumeCheck` is set, in which case it only clears the flag. In `onViewCreated` it calls `BaseFragment.initScreen(this, null)`. The dialog callbacks `onNegativeClick` and `onPositiveClick` call `AppUtils.logButtonClick`, `AppUtils.logEvent` and `AppUtils.launchActivity`. The surrounding work is replacing those static members with top-level functions in `app.analytics`. The link span already calls `openPrivacyPolicy`/`openTermsAndConditions` as extensions on a context, and the view-state observer calls `hideKeyboardFromActivity`. `AboutFragment` now uses `BaseFragment.setToolbarTitle`. This fragment is one of the remaining callers.

The plan is a one-to-one swap. `trackScreen` becomes `trackFragmentScreen`, `logButtonClick` becomes `trackFragmentClick`, `logEvent` becomes `logFirebaseEvent`, `launchActivity` becomes `switchActivity`, and `initScreen` becomes `setToolbarTitle` with the same null title. The call shape stays the same: fragment first where the old call took one, then the same arguments. So the "LoginScreen" name, button labels such as "NegativeButtonPhoneBooking", and event names such as "PHONE_BOOKING_IN_LOGIN_SCREEN_PHONE_SELECTED" don't change. I import each new function explicitly rather than with a wildcard, matching how the sibling files do it.

I'm not turning these into extension functions on `Fragment`, the way the link span treats the context helpers. That would be a second API shape for the same kind of call. Keeping the fragment as the first argument matches the existing calls and keeps this a mechanical rename. The `AppUtils` import and its `CommonUtils` alias stay for now, because other parts of the fragment probably still use them. I still need to check whether anything else in the file calls `AppUtils` members that are being removed.

Edge cases are few. `setToolbarTitle` must accept a null title the way `initScreen` did, or the login toolbar may show stale text; I need to check its signature. The `suppressResumeCheck` branch stays as it is, so screen tracking is still skipped once after a flagged return. The rationale and never-ask-again branches keep their order: log first, then `rationaleDialog?.proceed()` or the settings launch on TIRAMISU and above. A test should pin down that each dialog tag still emits the same click label and Firebase event, and that the negative phone-booking choice still opens `RTPhoneBookingActivity`.